The trim range handle state misbehaves with integer frame ranges. Its bounds are an untyped range while the shared range-length helper only takes float ranges, so measuring an integer range probably fails at runtime. Frame loading takes option types whose purpose is unclear instead of the image library's size and rounded-corner settings. Callers can also overwrite position and bounds directly, skipping clamping. Relative positioning and thumbnail loading should work correctly and predictably.

Today TrimRangeState exposes `position` and a raw `Range` for `bounds` as public fields. The position-to-fraction code and `setBounds` pass that raw range to `UiUtils.rangeLength`, which is declared for `Range<Float>` and subtracts upper from lower as floats. The positions and bounds are ints, so the range probably holds Integers, and pulling them out as Float is probably a ClassCastException waiting to happen. I will make `rangeLength` generic over any `Number` that is `Comparable`, converting both ends with `toFloat()`, so integer and float ranges both work. Then `bounds` becomes `Range<Integer>` and `setBounds` takes the same type, which still keeps the relative position and assigns bounds before `setPosition` so clamping uses the new range.

I am making `position` and `bounds` private with plain getters, because direct writes bypass `setPosition` and `setBounds`. Every caller that reads or writes the fields needs a look. `loadFrames` will take coil's `Size` and `RoundedCornersTransformation`, and the `AppLauncher.setupImageLoader` signature must match. The load callback turns the drawable into a bitmap, using a `BitmapDrawable`'s own bitmap or drawing into one at least 1×1. Tag 0 fills `startFrame`, and a null drawable leaves the frame alone. Tests should cover `rangeLength` on Integer and Float ranges, relative position kept across `setBounds`, clamping into new bounds, and the callback's null and non-bitmap cases.